BatteryReminderDialog passes bare numeric resource IDs for its dialog theme and its low-battery reminder string. These are unreadable and break whenever resource IDs are regenerated. It should refer to the named style and string resources, as the other dialogs are being updated to do.

Right now the constructor hands the literal 2132017933 to the Dialog super constructor as its theme. initViews fetches the reminder text with getString(2131952004, "5%"). Nothing tells a reader which style or string these are. Aapt can also renumber IDs between builds, and then the values silently point at the wrong resource or at nothing at all. The sibling dialogs (DailyGoalsDialog, UserInfoDialog) share the same theme ID 2132017933 and are moving to R.style.center_dialog_style. So I am mapping this one to that same style, and the string to R.string.battery_low_reminder_content.

I am importing com.dravelio.ring.R rather than using fully qualified names, to match the other files. Behaviour should not change. The "5%" format argument stays, and so do the click wiring and the binding setup. I still need to check that battery_low_reminder_content exists with a single format placeholder. A quick test should open the dialog and confirm it shows the centered style and the text "…5%…".